Log tags across the app come from several helpers on `util.LogTags`: `forClass`, `tagOf`, `forScope` and `tagFor`. Each is called with a different kind of receiver, so it is unclear which one to use. Tag lookup should go through one provider with one entry point, so tags are derived the same way everywhere and are easy to find.

In UserBadgeIcon, the catch for DownloadResourceNotFound logs through `LogTags.forClass(this@UserBadgeIcon)`. Other call sites use `LogTags.tagOf(Companion)`, `forScope(this)` or `tagFor(introActivity)`, depending on whether they hold a companion object, a coroutine scope, a task or an instance. I am moving all of them to `LogTagProvider.tagFor`, imported from `base`, so one function takes any receiver. I am not keeping one of the old names as the canonical one, because each of those is tied to a single receiver kind in its name. Here I swap the `util.LogTags` import for `base.LogTagProvider` and keep the labelled `this@UserBadgeIcon` receiver. Inside the launch block a bare `this` would probably be the coroutine scope, not the view.

Some files drop the `util.LogTags` import without adding one. They probably resolve `LogTagProvider` another way, which still needs checking. Only DownloadResourceNotFound is caught here; other failures still go to the scope's handler. A test should check that `tagFor` gives the same tag for an instance, its companion object and a scope receiver that each old helper used to give.